The topic vote screen drifts out of step with the server in several ways. When a vote is refused, only the overall total drops back. The chosen option's count stays raised and the screen still thinks I voted. Reply paging can fire overlapping page requests while one is still pending. After the last page, changing the reply order never pages again. A failed topic reload throws away the topic already on screen. I want the vote counts, voted state, reply paging and the shown topic to stay consistent with what actually happened.

Start with voting. startNetLink raises mVoteTotal and the chosen option's total, redraws the bars, and then sends request 272. The undo path is the onFinish of the timer that runs when mPDialog is non-null. It only subtracts one from mVoteTotal. mVote1Total or mVote2Total stays inflated, and mVoted keeps saying the user voted. So the bars show a vote that never counted, and the screen probably treats the user as having voted. I will lower the option total that matches mVoted, for the values 1 and 2, and reset mVoted to 0. Any other value of mVoted leaves both option totals alone. The javadoc on startNetLink and the comment in onFinish need updating to match.

Reply paging is the bigger issue. loadReply is cleared when a page request goes out and is never set back to true. The scroll path checks only next == 1 && page >= 1, so a second scroll event before the response arrives sends another request for the same page. That can duplicate or reorder replies. I will gate that path on loadReply as well. Gating only works if every way the request can end sets loadReply back to true. That covers success, an error code from the server, a JSONException while parsing, the request-failure callback for action 39, and onAnylizeFailure for 39. If any of these is missed, paging stays stuck forever, which is worse than the current behaviour. So the JSON catch and onAnylizeFailure matter as much as the success branch.

There is one thing I still need to check. The automatic first-page request after the topic loads also clears loadReply. Today that means it fires at most once per activity. Once loadReply is reset on every response, a later topic reload could trigger that first-page request again. That is probably what I want, but I should confirm the topic-load branch does not also append duplicate replies. The 258 order-reload response should release loadReply the same way if it shares the reply handler, and that also needs a look.

For reloadPosts: when a response reports next != 1, the 39 handler sets page to 0, and the scroll condition then blocks all further requests. Picking a new order through reloadPosts re-fetches from the start, but page stays 0, so the new ordering can never page past the first screen. I will set page back to 1 there before sending 258. The alternative is resetting page inside the 258 response. Doing it at the request is simpler and matches the intent that a new order means starting over.

In getTopic, mTopicResult is replaced with a fresh, unparsed TopicResult before errCode is checked. On an error, the activity is left holding an empty object. Null checks elsewhere pass, yet fields like mId and mVote hold defaults. reloadPosts, for example, would build its request from an empty id. I will create the new result only inside the errCode == 0 branch, so a failed reload keeps the previous topic. Code after an error still needs a look to make sure nothing assumed the reset.

Tests should pin down four things. A refused vote returns mVoteTotal and the chosen option total to their earlier values and leaves mVoted at 0. A second scroll while a page request is pending sends nothing, and paging resumes after success, an error code, a parse failure or a network failure. reloadPosts after the last page allows the next page to load. A getTopic response with a non-zero errCode leaves the existing mTopicResult untouched.